In the inventory scout screen, the barcode scan result is accepted only when resultCode equals the bare literal 0, and the other scanning screens do the same. The check should read as an explicit success status, so readers can see which outcome is being handled.

Right now onActivityResult in scaut_inventar reads the scanned Barcode from the "barcode" extra when requestCode is 0, resultCode is 0 and data is not null. The comment above it says a cancelled scan must not be handled, but nothing in the code says what a resultCode of 0 means. That is confusing, because in the Activity convention 0 is RESULT_CANCELED. The scanner probably returns CommonStatusCodes.SUCCESS, which is also 0. That would explain why the check works today, and I should confirm it in the scanner activity. Using that named constant makes the intent clear without changing behaviour. Swapping in RESULT_OK (-1) would stop scans from being accepted at all.

I add the CommonStatusCodes import and use it in the condition. The same literal appears in snomen and in both branches of viz_stoc, so those get the same fix. A test should pin down two cases. A result with SUCCESS and a "barcode" extra should still show the code Toast. A null intent should still be ignored.